Across the app, views are still fetched with explicit casts such as `(Spinner) findViewById(...)`. These casts are redundant since `findViewById` became generic. They add noise and trigger IDE and lint warnings. Drop them everywhere, including `AdminCreateJobActivity.init()`, without changing behaviour.

In `AdminCreateJobActivity.init()`, `spinMainComplaint`, `lblComittedDate` and `txtComment` are each assigned from `findViewById` through an explicit cast to `Spinner`, `TextView` or `EditText`. Because `findViewById` is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern runs through the other activities, adapters and view holders, so I am cleaning them all in one sweep instead of leaving the style mixed. Some spots, such as `requestLayout` and `lblReportNumber`, already have no cast.

The runtime result is the same: a wrong view type still fails with a ClassCastException, just at the implicit cast. The listener wiring and the `btnCreateJob` lookup stay as they are. This probably relies on a compile SDK of API 26 or newer, which I should confirm in the build config. Cast-free lookups that pass results straight into a method taking `View` compile fine, but any lookup used in an expression whose target type isn't obvious would need a type witness. No new test is needed. A clean compile and the existing screens launching without errors are enough.